The comment above the adapter setup in SeriesActivity contradicts itself. It says the flags reverse ChannelDetailsActivity's, yet it quotes the same (true, false) pair that this screen passes. Readers comparing the two screens are misled, so the comment should state the other screen's flags correctly.

Right now SeriesActivity builds its list with new MaterialAdapter(true, false). The comment above it says these flags are the reverse of ChannelDetailsActivity's, but it gives that activity's flags as (true, false), the same pair. The comment cannot be right as written. Its stated intent, that the same adapter shows a different layout here, only holds if the other screen passes the opposite pair, (false, true). I should open ChannelDetailsActivity and confirm it actually constructs MaterialAdapter with (false, true) before I commit to that wording.

The other fix the code suggests would be to flip the arguments here to match the comment. That would change what this screen displays, and nothing says the current layout is wrong. The comment is the faulty part, so I only correct the quoted pair and leave the constructor call and the rest of the recycler setup untouched. There is no behaviour change, so no test is needed. The only check is that the comment matches the real call in the other activity.